Several inventory screens tell other screens to refresh by posting an EventBus message with the raw type 257, and the filter listener matches on a raw 7. These bare numbers are hard to read and easy to get wrong. We want the refresh and filter events referred to by a shared, named value, with the same behaviour as today.

In KcwpdActivity, after a successful operation the code shows "操作成功" and posts an EventBusMessage with type 257. It then finishes KcpdEditActivity.instance when that is non-null. The same literal 257 is posted from BaseGoodsBillActivity, CgrkDetailActivity and both success paths in KcPDDetailActivity, where a comment explains that 257 tells other screens to refresh. BillTabListActivity checks for type 7 to receive filter results. The numbers carry no meaning at the call site, and a typo in one poster would quietly break the refresh.

I will use the named values in andr.members2.utils.Constant, KUCUN_KCDB_REFRESH and EVENT_FILTER, at every poster and in the listener, and add the import where it is missing. Their values need to match the old literals, 257 and 7, so that subscribers that still compare against the numbers keep working. I still need to check that. I also need to search the project for any remaining 257 or 7 in onEvent handlers and either switch them over or confirm they agree. The comment in KcPDDetailActivity still names event 257 and should be reworded. A test should check that each screen posts a message whose type equals the constant, and that the listeners react to it.